The chart's tap handling calls study manager and toolbar methods with opaque one-letter names (`b()`, `a(...)`). These hide what each call does, and it is easy to pick the wrong overload. The members are being given descriptive names across the chart code. This listener should use the new names so it keeps compiling and reads clearly. Its selection behaviour must not change.

In the single-tap handling, the listener gets the current study from `mc.studyManager.b()`. It finds candidate studies with `mc.studyManager.a(x, y, seriesIndex, tolX, tolY)` and tells the toolbar about a selection change with `renderer.toolBar.a(study, hasSelection)`. Each of these calls has a clear role: return the selected study, find studies near a data point within tolerances, and refresh the study panel. Elsewhere in the project the same members are taking descriptive names, for example `unselectAll`, `removeAllStudies` and `recomputeStudy` on the study manager, and `notifyDrawThread` on the renderer. Once the old names are gone, this file no longer compiles unless it follows.

So I rename only the four call sites, to `getSelectedStudy()`, `findStudiesNear(...)` and `updateStudyPanel(...)`. Arguments stay the same, and so does the cast of null to `AbstractStudy`, which probably still picks the study overload over any sibling. The deselect branch, the cycling through `list` and the redraw requests are untouched. I still need to confirm that `updateStudyPanel` keeps the same parameter order and that no other caller uses the old `a`/`b` names. A test should check two things. Tapping near a study selects it and shows the study panel. Tapping away deselects it while the panel respects `annotations.hasSelected()`.